In the seat row view, the emergency-exit icons are stored in the wrong fields. The right-side icon is kept in the field meant for the left exit, and the left-side icon in the field meant for the right exit. Any code that later reads, hides or updates one side's exit through these fields acts on the opposite side. Each side's icon should be reachable through its matching field.

Right now `addRightEmergencyExit` builds an `ImageView` with right gravity, a right margin and `ic_exit_right`, but stores it in `leftExitImageView`. `addLeftEmergencyExit` does the mirror: it builds the left-gravity, left-margin `ic_exit_left` view and stores it in `rightExitImageView`. The layout itself comes out right, because each view is configured and added in place. The cause is only the swapped field assignments. Anything elsewhere in the class that goes through `leftExitImageView` or `rightExitImageView` probably hits the wrong icon. I still need to look at those uses.

The smallest fix is to assign each new view to the field that matches its side. The calls to `setLayoutParams`, `setImageResource` and `addView` then follow that field, and gravity, margins and drawables stay exactly as they are. The local `LayoutParams` variables also carry the opposite side's name (`leftExitParams` sits in the right method, `rightExitParams` in the left). I'm leaving them alone because they don't change behaviour, though they remain confusing. If only one method is called, the other side's field stays null, as it did before. A test should add each exit and check that `rightExitImageView` has right gravity and the right drawable, and that `leftExitImageView` has the left ones.